Deleting one of my own dynamics from the list sometimes removes the wrong entry. This happens when the list changes while the delete request is still in flight, for example after a refresh, a load-more or a quick second delete. After a successful delete, the row that disappears should always be the dynamic the user actually deleted.

In the item child click handler for R.id.m_tv_del, I build a LinkedHashMap with the item's id and the user id and send the delete request. When the response has statusCode 200, the callback calls adapter.remove(position). That position was captured when the user tapped. By the time the asynchronous response arrives, the adapter's data may have shifted: another delete may have finished first, or the list may have been reloaded. The stale position then points at a different item, or even past the end of the list.

To fix this, I capture the item's id in a final local when the user taps. In the success callback I scan mAdapter.getData() for the entry with that id, remove it, and stop at the first match. If no entry matches, because the item is already gone, nothing is removed. That is better than risking the wrong row. I compare with == because getId() is assigned to an int. A test should start two deletes and complete them in reverse order, then check that exactly those two items are gone.